Changing the login password can crash the app, or leave the loading spinner running forever with no feedback. This happens when the server answers with an empty or error body, or when the request fails outright. The screen should instead close the loading state and show a readable message.

Right now onResponse calls response.body().getCode() without checking anything first. Retrofit returns a null body for non-2xx responses, and then this throws a NullPointerException. The error branch has the same problem because it calls response.body().getMsg(). onFailure is empty, so a network error never calls dismissLoading and the user sees nothing. The fix is to guard the success check with a null test on the body. The error toast then uses the body's message when there is a body and falls back to response.message() otherwise. Keeping the +"" concatenation means a null still shows as text rather than being passed as null.

For onFailure I dismiss the loading state and toast t.getMessage()+"", which matches the style the rest of the file uses. The success path, with the wipe and set_ISLOGIN ordering, stays as it is. A test should cover three cases. The first is a non-2xx response with a null body: no crash, the spinner is dismissed, and the HTTP message appears. The second is a 200 whose code is not 200: the server's msg is shown. The third is a thrown IOException: the spinner is dismissed and a toast appears.